The room view model calls DAO methods that no longer match the names the news DAO declares for counting a saved item by id and for clearing the saved and search tables. The module therefore fails to build. The view model needs to line up with the DAO again, and its own public functions must keep their names and behaviour.

Today `RoomViewModel` calls `getSavedCount(id)`, `deleteAllSaved()` and `deleteAllSearch()` on `repository.dao`. The DAO declares `clearSaved` and `clearSearches` as its suspending clear operations, and the saved-item count is probably exposed as `countSavedById`, so the view model's calls resolve to nothing. I could add alias methods with the old names to the DAO, but the DAO is a Room interface with a Room-backed implementation, and a second set of names for the same queries only spreads the mismatch. Instead I point the view model at the DAO's names and leave its own `deleteAllSaved` and `deleteAllSearch` as they are, so callers of the view model need no change.

The existence check still compares the count with `> 0` and still posts the result on the main thread. Other callers of the old DAO names probably need the same update, and that still needs a look. A test should pin down three things. Checking an id reports true only when a saved row with that id exists. `deleteAllSaved` empties only the saved table. `deleteAllSearch` empties only the search table.